The achievement code reaches agent 2960 by casting it to the concrete services.ProfileAgent, so it depends on that whole class just to reach the achievement sync manager. The achievement readers should depend only on a narrow view of the agent that exposes the sync manager. Behaviour must not change.

Today, AchievementUtils looks up agent 2960 from the platform services and safe-casts it to ProfileAgent. It reads achievementSyncManager and sets areAchievementsPresent when the state is PRESENT. AchievementsRepoProvider uses the same safe cast. GameAgentListener does a hard cast. All three only need the sync manager, yet each imports the full ProfileAgent along with its social manager and BaseAgent plumbing. I'll add a small GameFeaturesAgent interface in app.services that carries only achievementSyncManager. ProfileAgent implements it by overriding the property, so the agent registered under 2960 still passes every cast.

I prefer an interface to moving the sync manager out of ProfileAgent. That keeps construction where it is and leaves the other ProfileAgent members alone. The edge cases stay as they are. A missing platform or agent still gives null or false through the safe casts, and GameAgentListener still throws if the agent isn't a GameFeaturesAgent. A test should check that a ProfileAgent registered as 2960 still reports achievements as present. Other places that cast to ProfileAgent only for the sync manager probably need a look as well.